The check-in record list in DakaRecordActivity has three faults. The pull-to-refresh spinner can stay stuck when loading fails. Loading more pages can crash if there is no list yet. Rows with missing fields show stale name, time or address text from recycled views. Each case should fail cleanly so the list stays accurate.

I see three problems. First, when the first-page handler throws, it only prints the stack trace, so mPullRefreshListView never gets onRefreshComplete and the spinner stays up. I'll call it in that catch. Second, the paging handler appends pageInfoDTO items into listOrderSellerDTO, but that array can be null, probably if the first load failed. I'll create an empty JSONArray before the loop rather than trying to guard every caller.

Third, in the adapter's TYPE_1 branch, a missing "elderly" object or other field throws inside the try. The holder then keeps old text from a recycled view. Clearing tv_name, tv_time and tv_address before the try is simpler than clearing them in the catch, and it covers a partial failure partway through. I'll update the comment to match. Tests should cover three things: a failed refresh ends the spinner, load-more works with a null list, and a row with missing fields shows empty text.